The home drawer screen still points at the old connector and native-ad classes. Those have been consolidated under the app's own packages, and other screens such as the welcome and terms activities are being moved over too, so this screen no longer builds. The native ad config's fields and methods have also been renamed. I want the home screen on the new connector and ad config API with unchanged behaviour: the drawer ad attaches to the container, sizes itself on first layout, loads, and shows as before, and its connection is still closed on destroy and on resume when requested.

Right now `HomeFirerActivity` imports `MonkeyConnector` from the `connection` package and gets `menuState` from `ConnectorProvider.get()`. In `onShortsLoaded` it uses the old shape of `NativeLoaderAdConfig`. It sets `anchorView`, adds `views.root` to the container, and hooks a `DrawerLayoutListener` onto `views.content` while `size == 0`. Then it calls `update()` and `load()`, and always calls `show()`. `onDestroy` and `onResume` close `drawerHelper.loader`. The connector classes have moved. Another screen already imports `app.connector.MonkeyConnector` and `app.factory.ConnectorFactory`, and the ad config now exposes different members. So every one of these references is stale.

I'm not adding a compatibility shim that keeps the old names. I'm pointing the activity straight at the new API. `menuState` now comes from `ConnectorFactory.get()`, and the `MonkeyConnector` import comes from `app.connector`. In `onShortsLoaded` the mapping is: `placeholderView` takes the anchor view, and `binding.getRoot()` is the view to attach. `binding.adsView` gets the global layout listener, and `mediaWidthFlag == 0` is the guard. `startActionShimmer()` followed by `startViewLoadingShimmer()` probably replaces `update()` then `load()`, and `startNativeAdConnect()` replaces `show()`. The connection handle to close is `monkeyConnector`. I want to confirm those method pairs really match in meaning, not just in position, before relying on them.

The edge cases stay the same. A null container still skips attaching and loading, so only `startNativeAdConnect()` runs. The listener is registered only while the width flag is 0. The order stays fixed: the container and placeholder are set, then the two start calls run. `drawerHelper` is still built in `onCreate`, so closing `monkeyConnector` in `onDestroy` still has a non-null helper. The inline comments still say "size", "update" and "load". They probably need rewording to match the new names.

Other code has to line up as well. `DrawerLayoutListener` probably reads the old config fields and needs the same renames. The remaining screens are switching from `ApiClient`/`ApiConfig` to `ConnectorFactory.create(MonkeyConfig(...))`. `AdLoadException` is moving to `app.errors`. A test should check several things. With a null container, only the connect call happens. With a container, the binding root is attached and the listener is registered only when `mediaWidthFlag` is 0. `menuState` is non-null before the ad config is built. The connector is closed in `onDestroy` and in `onResume` only when `closeDrawerOnResume` is set.